An XThread can only be used once. Calling start() a second time fails, because the worker thread has already run and a Java thread cannot be restarted. Also, if onThreadWork throws, bWork stays true and onThreadComplete never fires, so callers wait forever. Reuse should work, and completion should always be reported, even after a failure.

Today the worker Thread is built once in the constructor through _init(), and start() sets bWork, stores the listener and calls thread.start(). A second start() on a Thread that has already started throws IllegalThreadStateException, so the object is single-use. Inside run(), the completion message (what = VALUE_INT_MESSAGEID_THREAD) goes to the handler only on the success path. The catch block only logs, so a throwing onThreadWork leaves bWork true and skips onThreadComplete.

I'll have start() check thread.getState() and call _init() again when the state isn't NEW. That keeps the first start unchanged and avoids a separate reset method that callers would have to remember. In the catch, I'll send the same completion message so the handler clears bWork and calls onThreadComplete. The field's comment needs updating to match. One caveat: calling start() while a run is still going replaces the thread field. Whether the existing bWork handling stops that needs a look. Tests should cover start → complete → start again firing twice, and a throwing onThreadWork still triggering onThreadComplete.